The filter bar in FocusedMonitorListFragment_1 holds four tabs: source, group, time and filter. Their views are held in fields named only by position, such as mRelative_1, mText_3 and mImage_4. Code that reads or changes a tab cannot be checked at a glance. The custom-time end-time check reads mText_3, and the touch-redirect logic tests mRelative_1 through mRelative_4. In both places the reader has to map numbers to meanings by hand. Give each field a name that says which tab it belongs to, with no change in behaviour.

The fragment binds twelve views for its four-tab filter bar: a container, a label and an arrow image for each tab. They are named mRelative_N, mText_N and mImage_N, with N from 1 to 4. The code shows what each number means. Tab 1's label gets the selected item's name. Tab 2 sets the group id in mFilterConditions. Tab 3 sets the start and end times, and its label is the one compared against "自定义" in the query. Tab 4 is the filter pane. I plan to name them by role: Source, Group, Time and Filter. "Source" for tab 1 is my own naming choice; the only existing hint is the "类别" comment on case 1.

The numbered names make several places hard to read. setViewEnable toggles eight views by comparing the tag to 1 through 4. The dispatch-touch handler tests whether a point lands in each container and reopens the popup on that tab. setTextViewWidth caps all four labels. The query decides whether to keep a custom end time by looking at the text of tab 3. In each spot the reader has to know that 3 means time, which is easy to get wrong when editing.

I rename only the Java fields. The layout ids relative_1, text_1, image_1 and the rest keep their names. Renaming them would touch the layout XML and anything else that refers to those ids, and I have not checked what else does. The @BindView annotations keep pointing at the same ids, so each field still binds the same view. I also leave the integer tags passed to popWindow.show, setViewEnable and getCurrentIndexTag as they are. The popup's own API uses those numbers, and changing that contract is a separate job. I update the comments in initView that name the first container so they match the new field name.

The binding class assigns these fields by name, and the field name also appears in each lookup's error text, such as "field 'mRelativeSource'". It has to change together with the fragment, both in the bind section and in unbind, where the fields are set back to null. If it kept the old names, the build would fail. A wrong pairing is the real risk: for example, binding mImageFilter to text_4. So I will check each id-to-field pair against the annotations. Beyond this class, I still need to search the project for any other reference to the old names. They are package-visible fields, so another class could in principle reach them.

There is not much here in the way of edge cases, since no logic changes. The layout listener still builds the popup only once, on the first pass, because of the null check in initPopWindow, and it still anchors the dropdown on the first container. The two posted width measurements still feed setTextViewWidth. The "自定义" comparison now reads mTextTime, which is the same view as before.

As for testing, the build and the binding are the main check. Opening the fragment should bind all twelve views without a missing-view error. Tapping each tab should open the matching pane and disable only that tab's label and arrow. Tapping another tab while the popup is open should switch panes. Picking a custom range and then refreshing should keep its end time, while preset ranges should reset the end time to now.